If the finish request on this L3 sub-module screen fails, the submit button stops responding: tapping it again does nothing until the screen is reopened. After a failed request the user should be able to try submitting again, and a network error should not lock them out.

The click handler guards submission with `flag`. The comment there says it is set to false before the request and set back to true only when the success handler gets a recognised message. So any failure path leaves `flag` false. The `onFailure` callback only passes the activity and `errorMsg` to `ResponseConstants.handleCommonResponces`. After that, every later tap skips the whole `if (flag)` block. The guard is meant to stop duplicate submits while a request is in flight, not to block the user for good after an error.

The simplest fix is to reset `flag` to true at the top of `onFailure`, before the common error handling runs. That keeps the in-flight guard as it is. I also update the comment near the click handler so it matches the new behaviour. A success response with an unrecognised message still leaves `flag` false. That path probably needs its own look, but I am keeping this change to the failure path. A test should check that after a failed request a second tap sends the request again, and that a tap while a request is pending still does nothing.